The USB helper code compares device classes and API levels against bare numbers: 239 for the miscellaneous device class in the Shtrih check, and 26 and 24 in the `@TargetApi` annotations on the receiver registration helpers. Readers have to remember what each number means, and a typo would pass unnoticed. I want these checks to use Android's named values instead, with no change in behaviour.

`isShtrihDevice` accepts exactly two vendor/product pairs, 8137/131 and 1241/46388. Each must report device class 239, which the comment explains is 0xEF, miscellaneous. Android defines `UsbConstants.USB_CLASS_MISC` for that value, so I can use it and add the `android.hardware.usb.UsbConstants` import. The vendor and product IDs stay numeric because the platform has no named constants for them. `registerReceiverNew` is annotated `@TargetApi(26)` and `registerReceiverOld` `@TargetApi(24)`; these map to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. The file probably imports `android.os.Build` already for its version branching, but I need to confirm that or add the import.

The same pattern shows up in other drivers. The PAX interface lookup uses 255 (`USB_CLASS_VENDOR_SPEC`) and the Verifone CDC data check uses 10 (`USB_CLASS_CDC_DATA`). I'll convert those too and make sure each file imports `UsbConstants`. Every constant has the same value as the literal it replaces, so device matching and lint targeting don't change. A useful test is that both Shtrih pairs with class 0xEF still match, while the same IDs with any other class, or any other vendor/product pair, are rejected.